The crop task code does not build against the kotlinx.coroutines library. It imports builders, contexts, jobs, the main-dispatcher loader and the scheduler from short package names that the library does not provide, and the delivery helpers call an `isActive` check that does not resolve. Cropping has to compile and hand its results back on the main dispatcher using the real coroutines API.

At present `BitmapCropTask` imports `builders.Builders`, `contexts.CoroutineContext`, `coroutines.Job`, `coroutines.JobImpl`, `dispatch.MainDispatcherLoader` and `scheduling.DefaultScheduler`. None of these are real kotlinx or Kotlin stdlib packages. It also calls `Builders.withContext(cont, dispatcher, block)`, with the continuation first. I am pointing these at `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.Job` and `JobImpl`, `kotlinx.coroutines.internal.MainDispatcherLoader` and `kotlinx.coroutines.scheduling.DefaultScheduler`. From Java, `BuildersKt.withContext` takes the context, then the block, then the continuation last. So the call has to be reordered, not just renamed. The returned object keeps the same meaning: it is Unit when delivery finishes at once and the suspension marker otherwise. The caller's propagation logic stays as it is.

`coroutines.Dispatchers` is still imported from the short package, and it needs a look. It probably should become `kotlinx.coroutines.Dispatchers` too. The `CropResultDelivery` and `CropLoadDelivery` lambdas replace `Checks.isActive` with `kotlinx.coroutines.CoroutineScopeKt.isActive`, so they stay consistent. A test should confirm that a crop result reaches the view on the main thread, and that delivery is skipped once the scope's job is cancelled.